Many private methods in GameCanvas have names that do not say what they do. Examples: showMap starts a script, retryStage moves on to the next stage, startGame starts the credits, setBattleMode opens a help or settings page, getChapterTitles returns the credits text, and drawMainMenu draws the pause menu. Anyone reading the state machine or the key handling gets misled by these names. Each such method should carry a name that matches its behaviour. Comments and Javadoc that refer to the methods should be updated to match. Game behaviour must stay exactly the same.

The methods I want to rename are all private to GameCanvas. I read each body to confirm what it does. showMap sets state to 2 and screenMode to 4, and it is called right after loadScript, so it starts a script running. resetState sets only screenMode to 4. It is called from the script command cases -106 and others as the script advances, so what it does is enter script mode. resetGame clears inLevel and empties scriptQueue. The sentinel -111 and the '#' key both reach it, and its own Javadoc says it runs at the end of a script. So it ends a script; it does not reset the game.

The names that mislead most are on the navigation paths. retryStage loads the next stage's script when the level is scripted and otherwise calls nextLevel. Nothing in it retries anything, so nextStage fits. startGame calls startLoading with 3 and clears creditsReady, so it starts the credits. setBattleMode sets menuMode to the page and state to 8, which is the help/settings page screen, so openPage describes it. The key handler for state 8 is handleKeyAction, and I would call it handlePageKey to match. setReturnMode sets exitAllowed and returnToGame, and it is used for the "back to title" and "exit" pause entries, so it is a leave-confirmation step. drawMainMenu is only drawn while pauseOpen is true, and handleMenuKey is only used then too. Their names should say pause menu.

getHelpLines feeds the about page branch, so I would call it getAboutLines. getChapterTitles feeds the credits scroll, so getCreditsLines. startBattleResult is called from onEnterState in the load modes and takes a restoring flag. It loads the level, so loadLevel. onEnterState runs the loading work guarded by initDone, so performLoading. loadMap and buildMapTiles fill mapTiles and pathGrid for path finding and do not load a map, so prepareGrids and buildGrids.

A plain rename is the right tool here. Wrapping the old names or adding comments would leave the misleading names at every call site. Every method involved is private, so nothing outside the class can depend on the old names. The file also holds comments that name these methods. The state-14 description in the state Javadoc, the loading bar comment, the loader thread comment, the script sentinel comment and the control scheme comment that points at the page key handler all need the new names, or they will point at methods that no longer exist.

I have to be careful not to change behaviour. Every call site must be renamed the same way. The menu switch cases call setBattleMode with page numbers 1 to 3 and setReturnMode with flag pairs, and those arguments stay untouched. The local variable name titles in the credits drawing can stay as it is. The class does not use reflection or string lookup of method names, so I probably don't need to worry about anything else.

For testing, the project must still compile with no remaining references to the old names. The flows should behave the same as before: the scripted first level runs its intro, the state-14 fade goes to the next stage, the credits start from endAction case 2, the pause menu entries open their pages, and the about and credits text render unchanged.